The G16 coverage of my IM card stops at the summary and region kept on the IM server. It never checks the avatar path: taking a picture with the camera for my card, cropping it, having it uploaded, then opening it from the card in the image viewer and saving a copy to the album with 保存. That flow touches the camera and crop handoff, the upload to the IM account, the viewer's download and the album copy, and any of these could break unseen. I want a test that drives it end to end from my own contact card and checks that the bytes saved to the album are the picture that was taken.

Today the test class has a single test, mySummaryAndRegionAreKeptOnMyImCard. It builds a FriendsDetailFragActivity for my own uid, follows its "编辑" into ProfileFraActivity, and waits until "身份简介" shows. Only then does it edit the summary and region. The avatar row "头像" is never touched. So nothing checks that a camera picture reaches my IM account or that the card later opens that picture in ImageViewer.

A second test needs the same starting point, so I'll move the card-opening steps into a private helper, openMyCard, that returns the card Activity once its rows are drawn. The existing test then starts from that helper and its remaining steps stay the same. I'm choosing a shared helper over a common @Before because the two tests go their own ways right after the card opens, and a helper keeps each test explicit about where it begins.

The new test is myPictureFromTheCameraOpensInTheViewerWhichSavesACopy. It mounts external storage with ShadowEnvironment, since the app probably writes its capture and crop files under FileManager's root and would refuse otherwise. It clicks "头像" and picks "拍照" in the latest dialog through ProfileServer.clickRow. No real camera exists here, so I play both external activities myself. I answer the camera intent with RESULT_OK. I read the crop intent's "output" Uri and write a small JPEG-looking byte array to that path, which is exactly where the app asked the crop to put its result. Then I answer the crop with RESULT_OK. After that the app uploads, and I wait until the IM server's account for me has a non-empty avatarUrl.

Opening the viewer takes more care. Once the upload finishes, the card has to refresh before the avatar view carries the URL. So I retry inside AppServers.waitFor: idle the main looper, click the row's getAvator(), take the next started activity, and stop once it carries ImageViewer.IMAGE_URL. Without that retry, an early click probably starts nothing useful, or starts a viewer with no URL. I then build ImageViewer from that intent. I work out the cached file name with FileManager.convertFileNameFromUrl and wait until the tmp copy under the root folder has exactly the picture's length. That shows the viewer really fetched it from the server, and waiting on it stops 保存 from running before the download ends.

保存 has no text label. I find it through FeedScreens.drawn by its drawable, sel_img_save, and touch it, the same way the other screen tests in this set reach icon-only buttons. The assertions are that the latest toast reads "已成功保存至相册" and that the file under "/合合/" named after the URL plus ".jpg" holds exactly the original bytes, compared with assertArrayEquals.

The edge cases are timing and where files live. The save path depends on the app's own folder naming, so if that changes, this test should fail loudly. The byte-for-byte comparison catches any re-encoding or truncation between crop, upload, download and the album copy. The class doc comment gets widened to say that a camera picture opens from the card in the viewer, whose 保存 keeps a copy. The new imports are assertArrayEquals, ShadowDialog, ShadowEnvironment, ShadowLooper, ShadowToast, File, Files, Uri, Environment, FileManager, ImageViewer and FeedScreens.